The login controller's method names don't match what the methods do. The Google sign-in call is `thirdPartyLogin`, the Facebook one is `loginWithBookToken`, the client report is `requestServiceStatus`, and there are `refreshToken2`, `loginBySmsCode` and `bindPhoneInfo`. Rename them so callers can tell what each does without reading the body.

LoginPresenter forwards three actions to ILoginCtrl. signInWithFb calls loginWithBookToken, signInWithGoogle calls thirdPartyLogin, and report calls requestServiceStatus. The implementations in LoginCtrl do something else than the names say. The Google one posts to getGoogleSignInUrl. The Facebook one posts to getFacebookSignInUrl. requestServiceStatus posts to getClientReportUrl. loginBySmsCode is used by ForgetPasswordPresenter only to check a code. bindPhoneInfo requests an SMS code for phone binding. refreshToken2 is a plain token refresh. I rename them to signInWithGoogle, signInWithFacebook, reportClient, checkSmsCode, requestBindSmsCode and refreshToken.

This is a pure rename with no behaviour change. The Facebook request must still send the value under the "bookToken" key even though the parameter is now called token, or the server call breaks. Every caller has to move in the same step: this presenter, ForgetPasswordPresenter, PhoneBinderPresenter and SplashActivity. I still need to search for any other users of the old names. A test should confirm the presenter delegates to the renamed controller methods and that the Facebook request still carries "bookToken".